On the settings screen, link rows such as "Частые вопросы" do nothing useful when tapped. Tapping the row only toggles a hidden checkbox, so the link never opens. Tapping a link row should open its target. After the rows are bound again, the row should still look like a link, with no checkbox and no value text.

Right now the binding in SettingsViewHolder hides mChFilter for rows that are not filter toggles, but it leaves mTvValue as it is. onRootClick always calls mChFilter.toggle(), whether the checkbox is visible or not. For a link row that means a tap flips the state of an invisible checkbox. That probably fires the checked-change handler, and the link is never opened. I could keep a separate row-type flag, but the visibility of mChFilter already tells the two kinds of row apart. So onRootClick can branch on it: toggle when the checkbox is visible, otherwise call onCategoryChoose(). In the same branch that hides the checkbox, I'll also hide mTvValue, so a link row shows no stray value.

The test has to go through a real tap. The ripple layout passes its click listener to its first child, so the test clicks that child and asserts that the next started activity carries the FAQ URL. Then it calls notifyDataSetChanged to rebind the rows, and checks that chFilter on that row is still GONE.